The search filters object has three setters, setKeywords, setSearchText and setSearchType, that all write the same keywords field. The names suggest that typed search text and the search type are stored separately, but each call overwrites the others. That makes the filter code misleading and hard to reason about. I want a single, honestly named way to set the keywords, with every existing caller using it. Search behaviour must stay exactly as it is today.

In the filters class, getKeywords and setKeywords sit next to setSearchText and setSearchType, and both of those just assign this.keywords. In the list fragment, the distance, price and category branches call setSearchType("Cerca Locale"). The category branch first calls setSearchType with the row's type and then overwrites it with "Cerca Locale". The comment there already warns about that. In MainActivity, guest drawer handling and the search path call setSearchText with "" or with the EditText contents. Readers reasonably assume these are independent values, and they are not.

The names suggest splitting the field so that text and type are stored apart. I am not doing that. It would change what getKeywords returns after a selection or a typed query, and every consumer would need a review. My goal is only to stop the names from lying. So I am deleting the two aliases and pointing every caller at setKeywords. Because all three methods did the same assignment, behaviour is identical, and the order of writes still decides the final value. In the category branch, the type write is still followed by "Cerca Locale". I am updating the comment to say keywords rather than type, so it matches the call.

Once the aliases are gone, the compiler will flag any other caller I have missed. That needs a project-wide look, not just these two files. A test should check three things. First, after a distance, price or category selection, getKeywords returns "Cerca Locale". Second, the guest drawer paths leave keywords empty. Third, the search path copies the txtSearch text into keywords, or "" when there is no first fragment.